The Buy Now three checkout screen is hard to read because several local names describe the wrong thing. Coupon and address entries built from the server response are called "fish" items. The item value and the coupon discount in the cash-on-delivery total are named after rider payment and cash commission. The value handed to the Paytm order is called a checksum when it is probably the transaction token. I want these names to say what the values are, with no change in behaviour, so the payment and discount code can be maintained safely. The sibling checkout screens are being tidied the same way.

This activity builds a few lists from Retrofit responses and works out prices for the payment options. In the coupon response handler, each entry of getUserRoles() becomes a ProductItem named fishListItem, gets its coupon name, amount, payment type, coupon type, product and apply_for, and goes into mListItem3, which feeds AddToCartAdapterCoupon. The address handler fills mListItem2 the same way, using the same fishListItem name for address fields, and feeds AddToCartAdapter. None of this has anything to do with fish. The name is unclear in this context and makes a reader wonder whether the wrong model is in use.

The price branches are worse. Three branches parse totalamountst and dis_amount as ints into riderpayment and cashcommisionint, subtract them, and show the result in price. What is really computed is the item value minus the coupon discount, so the old names suggest a rider or commission calculation that does not happen here. I'll rename them to valueofitem and discount in all three branches. The arithmetic stays exactly the same: Integer.parseInt on the same strings, the same subtraction order, and the same String.valueOf into price. The branches differ in whether llcodcharge is visible or gone, and I'm not changing that.

startPaytmPayment takes a parameter called checksum and passes it as the third argument of PaytmOrder, next to orderId, M_ID, amount and the callback URL. In the sibling order flow, generateCheckSum signs the request and posts to the initiateTransaction endpoint, so what reaches PaytmOrder is probably the transaction token from that response, not the checksum. I still need to check the callers here to confirm. Calling the parameter token matches that role. Its position and the call stay identical, so the SDK receives the same value either way.

I could pull the loops into helpers or cache response.body().getUserRoles().get(j) in a local. But the sibling activities are getting plain renames in this pass, and a pure rename keeps the review simple: nothing can change except identifiers. Restructuring the response parsing can come later as its own step.

The main risk in a rename is shadowing or collision. The new locals, item, valueofitem, discount and token, must not clash with a field or an enclosing local that the same block uses. The loops sit inside anonymous Callback classes, and the price branches share a method with other locals. If the class already has a field named discount or token that is read inside those blocks, the rename would quietly change which value is read. I need to search the class for those names before finishing. Each price branch declares its own locals, so reusing valueofitem and discount across branches is fine as long as they stay in separate blocks, as they do now. I also need to check that no reflection or string-based lookup depends on these local names. That is unlikely, since they are locals and a parameter.

Because behaviour should be identical, tests should confirm that it really is. A coupon response should still give mListItem3 entries with the same six fields in order. An address response should still give mListItem2 entries whose name is first name, a space, then last name, and whose zipcode comes from getZip_code. For each payment branch, given totalamountst and dis_amount, price should show their integer difference. A test should also confirm that the string passed to startPaytmPayment reaches PaytmOrder unchanged, alongside the same orderId and amount.